The UPI QR code background task uses unclear short-named classes (eg.BitMatrix, wd.QrCodeWriter, zf.BarcodeFormat, zf.QrWriterException) for QR encoding. The project is moving to the real ZXing library types elsewhere, so this task should use them too. That keeps it consistent and readable.

BackgroundTask currently builds the UPI deeplink QR with QrCodeWriter().encode at 1200 by 1200 into a BitMatrix. It catches QrWriterException so that the bitmap slot stays untouched on failure. Those classes come from packages with unclear single-letter names. Other files in the project are switching the same concepts to com.google.zxing.BarcodeFormat, WriterException and qrcode.QRCodeWriter, so keeping the old names here would leave two parallel sets. I just repoint the imports to the ZXing equivalents, including com.google.zxing.common.BitMatrix, and rename the constructor and the caught exception type. The logic, dimensions and null hints stay as they are. Wrapping or aliasing the old names is an alternative, but it would keep the unclear packages alive for no benefit.

The catch has to name WriterException, or encode failures would no longer be caught. The result is still posted on every path, so receivers must still handle a null bitmap. Any remaining users of the old zf, wd or eg types probably need a look. A test should check that a valid deeplink yields a non-null bitmap. It should also check that a forced WriterException leaves the slot untouched while still posting.